DreamImageCallback implements an opaquely named interface, com.d.a.m, with methods a() and b(), so it is unclear which is the success path and which is the failure path. It should implement Picasso's image-load callback by its real name. That makes the code readable and keeps it consistent with the rest of the project's library references.

Today the class implements com.d.a.m. Only the comments tell me that a() is the success path, which sets fragment.imageLoaded to true while fragmentRef still resolves, and that b() is the failure path, which does nothing. The project is also moving other library references to readable names: the Twitter and Facebook callbacks are switching to Volley's Response.Listener, Response.ErrorListener and VolleyError. This callback should follow suit with com.squareup.picasso.Callback, renaming a() to onSuccess() and b() to onError().

The behavior stays exactly the same. The weak-reference check still guards the flag, and the error path still leaves imageLoaded false. Renaming only the methods without switching the interface would break the @Override contract, so both have to change together. I should probably check that wherever this callback is handed to the image loader now takes Picasso's Callback type. A test should pin down that onSuccess sets imageLoaded only while the fragment is still referenced, and that onError leaves it false.